Tests that depend on the ad SDK's remote config are flaky. The app's own start-up asks the stub server for the config too, and that earlier answer can arrive after a test has initialized the SDK and seen the config it expects, resetting the slots or flags mid-test. Each test class currently waits in its own way, and one even sleeps in a loop and hopes. I want one shared, deterministic way to bring the SDK to the server's current config, with no stale answer able to land afterwards.

Right now AnimalTest and StartScreensTest call JAdSDK.get().initialize and then poll until getConfig() equals server.config(), or in one case until a single flag reads "false". AlbumGridsTest doesn't wait for the config at all. AdTestSupport does the same, then idles the main looper fifty times with short sleeps so that the start-up request's late answer can land, and then checks again. None of these rule out an earlier request's answer still running on HttpUtils' executor or sitting on the main looper. The polled equality can become true early and then be overwritten.

I'd rather count than guess. StubServer already tracks configRequests() and configAnswers(), so I can wait until every request it received has been answered. I also reach the ad SDK's ThreadPoolExecutor in HttpUtils through reflection on its "executor" field and wait until getActiveCount() is 0, so that each answer has been posted. Then I idle the main looper to deliver them. I do this once before calling initialize, which drains start-up's request. After initialize I do it again, requiring at least one more answer than before, and finally assert that the config matches. Reflection is fragile, but it's the only way I can see to know the posted callbacks are queued. The alternative, sleeping longer, just shifts the race.

The helper goes in TestSupport as adConfig(server, loader), and the five call sites switch to it. AdTestSupport wraps it, turning checked exceptions into AssertionError. In usedUpStillPlaysWhenLimitFlagIsOff, the mutated config is now checked in full rather than one flag. In AlbumGrids the server is created inline. Unused JAdSDK, RuntimeEnvironment and waitFor imports go away. What a test should pin down is that after adConfig, getConfig() equals the server's config and stays that way.